When a device sends SMS reports from the Bluetooth device list screen, the "sent" and "delivered" results get mixed up across messages. Each send registers receivers that listen on the same fixed actions and never go away. So after a few sends, one report fires every earlier receiver and the user sees repeated or wrong toasts. Receivers also pile up for as long as the context lives. Separately, with no phone number configured the screen still says it is sending, even though the send cannot work. Each message should report its own status once, and an empty number should show the send-error message.

Right now the send path builds its sent and delivered PendingIntents with request code 0 and the fixed actions "SMS_SENT_DEVICE" and "SMS_DELIVERED_DEVICE". It then registers two anonymous BroadcastReceivers on IntentFilters with those same strings, and they are never unregistered. Each new send adds another pair of listeners on identical actions. Any later result broadcast therefore reaches every receiver ever registered through `contx`, and each one shows a toast. Before any of that, the code shows the "sending_sms" toast regardless of `phoneNumber`, and the SmsManager refuses an empty number.

The fix is to append this message's `random_number` to both the PendingIntent actions and the matching IntentFilters, so a send's reports reach only its own receivers. Each receiver calls `contx.unregisterReceiver(this)` at the end of `onReceive`, after its switch, so it fires once and is gone. I can't rely on unregistering alone: the intents would still share action and request code, and the receivers of any earlier sends still pending would still match. I can't rely on the tag alone either, because receivers would still leak. I also considered varying the request code. That keeps shared actions, though, and the receivers filter on action, so tagging the action is what isolates them. The action strings must stay identical between intent and filter, or the results silently vanish, as the existing comment warns. For an empty `phoneNumber` I show `R.string.err_send_sms` and return before anything is registered, so no receiver is left dangling.

The same pattern belongs in Activity_bluetooth, Report1_frag and the other send sites, and the tags should probably be made consistent there too. A test should pin down three things. Two consecutive sends each produce exactly one sent toast and one delivered toast. Receivers are unregistered after their result arrives. An empty number yields only the error toast and no registration.